When the calendar syncs, the cached events are dropped, but the schedule page that is already on screen keeps showing its old events until the user navigates away and back. After a sync, the visible calendar page should reload its events by itself, so users see current data.

Today CalendarSyncHelper.syncCalendar only clears the InstanceShowObjectDataCenter caches. Nothing tells the visible schedule page, so SchedulePresenterImpl never re-requests its events. syncCalendar can run on the service's background executor, for example from reFetch. The presenter already has requestRefresh(true), so all that is missing is a way to reach it. I'll give the helper a single volatile Runnable slot for "the page on screen". The presenter keeps one fixed Runnable that calls requestRefresh(true) and puts it in the slot in init(). syncCalendar posts whatever is in the slot to MainHandler3, so the refresh runs on the main thread and not on the executor. A listener list or event bus would be more machinery than one visible page needs.

The edge case is teardown order. If a new presenter's init runs before the old one's destroy, the old destroy must not null out the new reload. So destroy clears the slot only when it still holds this presenter's own Runnable. A reload posted just before destroy could still run on a destroyed presenter, so I should probably check whether requestRefresh respects the destroyed flag. Tests should pin down three things: a sync with a page shown triggers a refresh on the main thread, a sync with no page shown does nothing, and destroying a stale presenter leaves a newer registration in place.